The Raven security-center route no longer lines up with the shared security-center screen. The screen's parameters now use consistent names: app-lock "changing" and "error", a black-mode "available/changing/error" set, an incoming-call channel id, camera-shield and subscription slots, and device-notice state with refresh and acknowledge callbacks. The route still passes arguments under the old names, so the app module does not build. Update the route so it matches the screen's current signature, without changing any behaviour. Also, the route is only used inside its own module and should not be visible to other modules.

RavenSecurityCenterRoute gathers runtime state and hands it to SecurityCenterScreen as named arguments. The screen's signature was renamed: appLockAuthenticating becomes appLockChanging, appLockMessage becomes appLockError, notificationsChannelId becomes incomingCallChannelId, and the black-mode group becomes blackModeAvailable, blackModeChanging, blackModeError and onBlackModeEnabledChanged. The footer and plan slots are now cameraShieldSettings and subscriptionSettings. The account-device-notice trio becomes deviceNoticeState, onDeviceNoticeRefresh and onDeviceNoticeAcknowledge. Because every argument is named, each old name is now a compile error. The fix is a straight rename at each call site, with the values left exactly as they are.

The main risk is mapping a value to the wrong slot. An empty lambda goes to the camera-shield slot and RavenSubscriptionCard goes to the subscription slot, keeping what footer and plan did before. I assume footer and plan correspond one-to-one to those two slots, but I still need to confirm that in the screen's declaration. The message parameters now carry the word "error". They still take the formatted failure text from appLockFailureMessage and blackModeFailureText, so I should check that the screen treats a null value as "no error", the way it handled the old message. The remember keys on the lambdas stay the same, so recomposition behaviour does not change.

I'm also making the route internal because nothing outside the module should call it. I need to search for callers in other modules before doing so. Other call sites of SecurityCenterScreen, such as previews or tests, probably need the same renames. A UI test should check that the app-lock and black-mode toggles call their callbacks, that the refresh and acknowledge callbacks for device notices fire, and that the subscription card shows up in its slot.